In the camera settings screen, several local variables and method parameters are named `CONFIG`, the same name as the class's own `CONFIG` field. Inside those methods the field is hidden, so it is hard to tell which object a line reads or writes. This is especially true in `setFullValues`, which mixes `this.CONFIG` with a local of the same name. A small slip here could quietly edit the wrong configuration. I want these locals and parameters renamed so the field is no longer hidden anywhere, the comments updated to match, and the screen's behaviour left exactly as it is.

The activity has a `CONFIG` field, which the comment in `onCreate` calls static, and the code also reads `MainActivity.CONFIG`. Even so, `onCreate`, `setConfigValues`, the save path that reloads from storage, `setValues` and `setFullValues` all declare their own `ConfigContainer` named `CONFIG`, either as a local or as a parameter. In `onCreate` that local is built fresh, loaded for `m_iCameraModel`, handed to the `Adaptor`, used to set the pager's offscreen limit, and passed to `setValues`. The comment says plainly that it hides the static and is never stored in it. So the code works, but only because every reader keeps in mind which `CONFIG` is in scope at each point.

`setFullValues` is where this hurts most. It starts with `ConfigContainer CONFIG = this.CONFIG`, falls back to a new container loaded with the no-argument `load()` when that is null, writes each lens into the pages, saves under `m_iCameraModel`, and then sets `this.CONFIG = null`. The local and the field share a name, and only the `this.` prefix tells them apart. If someone later drops that prefix in the last line, it would null the local instead of clearing the field, and the compiler would not complain.

I rename the local and parameter to lowercase `config`. It reads as the ordinary Java name for a local, differs from the field only by case, and keeps every call site short. I could instead read and write the field directly in these methods. That would change behaviour: `onCreate` and the save path rely on a separate, freshly loaded container that never touches the shared state. I could also rename the field itself, but it is probably referenced from other code, and this change should stay inside this file. A more descriptive name such as `loaded` would work too, but `config` matches the existing wording in the comments.

The main risk is a partial rename. The field has the same type as the locals, so any `CONFIG` I miss inside a method body would still compile and silently bind to the field instead. I have to cover every use in each method together: the `load`, `getNumLens`, constructor-argument and `setValues`-argument uses in `onCreate`, the loop bounds and `getLens(i)` in `setConfigValues` and `setFullValues`, and the `getLens(0)` in `setValues`. In `setFullValues`, `this.CONFIG` must stay exactly as it is in both places, the initial read and the final `this.CONFIG = null`. The fallback that calls `load()` with no model argument is existing behaviour and stays as it is. Whether that should pass `m_iCameraModel` is a separate question.

The comment in `onCreate` also has to change, because with the rename nothing hides the field any more. It should say that this local copy is not the static one and is never stored in it. The javadoc comments on these methods do not name the parameter, so they need no edit. Subclasses that override `setConfigValues` or `setValues` are not affected, because Java parameter names are not part of the signature. Any such overrides still deserve a quick look.

Nothing should behave differently after this change, so a test pins down what already happens. Opening the screen fills the shared fields from lens 0 of the model's stored configuration. Accepting reloads from storage, writes the edited values for every lens, and saves under the same model. After `setFullValues` runs, the activity's `CONFIG` field is null and storage holds the per-lens values that were shown. A build plus a search for any leftover uppercase `CONFIG` that is not qualified by `this.` or `MainActivity.` will catch the partial-rename case.